UocPayOrderDetailQueryBusiService is moving out of the pec busi package into the general order busi package. Classes that still import it from the old package will no longer compile. Every caller needs to resolve the service from its new home so the pay-order detail query keeps building and working.

This class imports UocPayOrderDetailQueryBusiService from com.zenronix.order.pec.busi.pay. The interface now lives in com.zenronix.order.busi.pay, so the old import breaks the build. The rest of the file keeps its pec imports: the pay BOs (UocPayOrderDetailQueryReqBO, UocPayOrderDetailQueryRspBO, UocPayOrderDetailRspBO, UocOrdPayRspBO) and the dictionary service SelectDicValByPcodeAndCode with its BOs. Only the busi service moves. The ability implementation in com.zenronix.order.pec.ability.impl.pay needs the same one-line import fix.

I'll repoint the import and leave everything else alone. I won't add a copy or an alias in the old pec package. That would leave two versions of the interface to keep in sync and could confuse injection. The class keeps the same simple name, so no call sites change. I still need to search the project for any other references to the old package, including Spring or Dubbo config and any XML that names the class by its full path. A compile is the real check here, plus a quick pay-order detail query to confirm the service still wires in.